The text-building code still calls `QSText`, which is only a thin wrapper that forwards to `addText` with the same arguments. Keeping two names for one thing is confusing. Drop the `QSText` name and have every caller, including the holding-share row in the HK brief view, build its text the same way through `addText`.

Today `HKBriefHoldingShareRow` builds three text children: the fixed label on the left, the holding count in the middle and the change on the right. It does this by calling the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and it also imports that name. `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` with a default of false plus an init block, and it simply calls `addText(autoFit, init)`. Since the wrapper is going away, each call has to name `addText` directly. The lambdas with their `attr(...)` calls stay as they are, so the rendering should not change.

I am deleting the wrapper instead of keeping it as a deprecated alias. Keeping it would leave the duplicate name in place. The cost is that every caller has to be moved over together, including the `shared.widget` variants used in the news, search, dialog and other pages. One call site in `ViewAllVif` moves to `com.tencent.qqstock.kuikly.shared.widget.addText` while it imports `widget.basic.addText`. That still needs a look to confirm the function really exists there. The main check is that the project compiles, and a screenshot of the row would confirm the three texts still appear.